The camera screen gets stuck or misbehaves in three situations. If starting a photo capture throws, the user sees an error toast, but the shutter button then ignores every later tap. After a failed picture save, the preview is supposed to come back for a retry, but it may not restart. Videos recorded with the front camera can get a negative orientation hint, which gives wrong rotation or an error. The shutter should work again after a failed capture, the preview should resume after a save failure, and front-camera video should be oriented correctly.

The shutter click handler guards against double taps with isTakePicture. It returns early when the flag is set, and the flag is cleared only in endCamera and savePictureFailed. When camera.takePicture throws, the catch block reports the error and shows camera_generic_error, but nothing clears isTakePicture. No callback will arrive, so the button stays dead until something else resets the flag. I clear isTakePicture in that catch block. I also extend the handler's comment to list this third place where the flag is cleared.

savePictureFailed lowers MAX_PICTURE_WIDTH to 760, reapplies the camera parameters and calls startPreview. Taking a picture stops the preview on the device, but mPreviewRunning probably still says true, so startPreview is likely skipping the restart. I need to confirm how startPreview uses the flag. Setting mPreviewRunning to false just before setCameraParams keeps the existing restart path and makes the flag match the camera's real state. Changing startPreview itself would touch every caller.

For video, the back camera already normalises the angle with % 360. The front branch computes the front camera orientation minus nowOrientation with no normalisation, so it can go negative, and setOrientationHint accepts only 0, 90, 180 or 270. Adding 360 before taking % 360 keeps the value in range.

Tests should check three things. A thrown takePicture must leave the button usable. A save failure must bring the preview back. Front-camera recording must pass a non-negative hint when nowOrientation is larger than the sensor orientation.